The coupon redeem popup loses its inputs when Android kills and recreates the app process while the dialog is showing. The status model, wallet code and target tag live only in static fields set by newInstance, so after recreation they are null and the popup cannot load the redeem status. The popup should recover these inputs and keep working after process death.

Right now newInstance writes the StatusModel, wallet code and target tag into static fields. The field comment already admits these are shared by every popup and are not restored after process death. When the system recreates the fragment, it uses the no-arg constructor, so the statics are empty. onActivityCreated then calls loadRedeemStatus, which probably reads statusModel, and updateTitle, and both run with nothing to work from. The standard way to survive recreation is to put the inputs into the fragment arguments, which the framework saves and restores. StatusModel is probably not Parcelable, so I'll serialize it to a JSON string with the existing GsonProvider rather than change the model class.

I'm keeping the statics so that existing readers of statusModel, walletCode and targetTag stay as they are. I'll only refill them from the arguments when statusModel is null and arguments exist, so a live instance still uses the objects it was given. The restore has to run in onActivityCreated before loadRedeemStatus. I'll also update the field comment to match. A test should recreate the dialog with the statics cleared and check that the model, wallet code and target tag come back from the arguments.